The sales report screen no longer fits the rest of the app. It still refers to an old network client location and an old merchant listener, and its callback names do not match the ones the merchant, product and report loading code now calls. As a result the report screen cannot take part in the shared callback flow. The screen's shared static state also carries names such as phone number, account type and referral code, which say nothing about the report period it tracks. The screen should build against the current client and listener, and those names should fit the report.

ReportFragment imports ApiClient from app.network and MerchantListener from app.listeners. It overrides onNotSupported, onMerchantListLoaded and onProductListLoaded. The listener the report screen must now implement lives in the listeners package. It declares onPreloadLoaded, onProductsLoaded, onReportLoaded, onError and onSessionExpired, plus a default onForceLogout that forwards to onSessionExpired. The client now sits in com.draberia.agent.network, as it does in the other screens. With the old names, the @Override annotations point at methods the interface does not have, so the fragment cannot compile against it.

I will switch both imports and rename the three overrides so that they line up one-to-one with the interface. Adding bridge methods that keep the old names would only leave dead code, since nothing calls those names any more. The handler bodies stay as they are. onPreloadLoaded still puts the "All" merchant with id 0 at position 0, and onProductsLoaded still puts "All" first even when the data is null. The spinners' selection logic depends on that ordering. One point still needs a look: onSessionExpired keeps a body that throws NotImplementedError, and onForceLogout now routes into it by default.

The static strings phoneNumber, accountType and referralCode get renamed to startDay, endDay and selectedMonth to describe the report range this screen holds. The fields are public static, so I have to search the project for any other reader of the old names and update it in the same step. A test should confirm that the fragment compiles as a MerchantListener. It should also check that onPreloadLoaded and onProductsLoaded each leave "All" (id 0) at index 0, including when the product data is null.